The start date and time of a saved medicine are written and read back using the device's current language. If the user changes the phone's locale, for example to Thai with its Buddhist calendar, dates stored earlier can come back wrong or fail to parse. Saved dates should read back the same no matter how the locale changes. Separately, the image file written while saving a medicine is never closed.

In `contentValuesFromRemedio` the calendar is formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.getDefault())`, and `fromString` parses with the same pattern and the default locale. The comment there already says the two must change together, but it only ties the pattern. The locale ties them too, and it can move under the stored data. A locale such as th_TH probably changes the calendar era, and possibly the digits, so text written under one locale no longer means the same instant under another. `fromString` uses a ParsePosition, so a mismatch probably gives back null or a shifted date instead of an exception. I could store millis instead, but that changes the column format and every row already saved. Fixing both sides to `Locale.US` keeps the text format the same for rows written under an ASCII, Gregorian locale. I update the comment so it says the locale is pinned as well.

Next to that, the image-saving block creates `fos` and never closes it. A `finally` that closes it when non-null, catching its own exception the way the existing code does, fixes the leak. The test should save a medicine under th_TH, switch to US, reload it by ID, and assert that `getDataEHoraInicio()` has the same millis.